When the SDK is initialised, the init reply from the server can carry an app update: its type, a message, a download URL, the APK's MD5 and whether to open it in the browser. Today that information is ignored, so players are never told about new versions, including forced ones. Init should offer the update whenever the reply carries one.

Today `TorsaTo`'s init path calls `HttpApi.getInstance().init` with an `ISdkListener`. On success it hops to the UI thread and runs `factory().getSdk().init(activity)`. The `SdkInfo` it receives already exposes `getUpdateType`, `getUpdateMsg`, `getUpdateUrl`, `getUpdateApkMd5` and `getUpdateByBrowser`, but nothing reads them. My plan is to show `UpdateDialog.showUpdateDialog` on that same UI-thread runnable, right after the channel SDK init, passing those fields along. The runnable is an anonymous inner class, so `sdkInfo` has to become final.

By the reply's convention, -1 means no update, 1 means forced and any other value can be closed. So I gate on `getUpdateType() >= 0` and let the dialog handle the forced versus closable behaviour. I note that convention in a comment. The test should start init against the stub server while it offers an update. It should then check that the dialog appears, that the download runs through `DownloadManager` with a `ProgressButton`, and that an install intent is started.